Tests that start MainActivity wait a fixed amount of looper time and then assume start-up has settled. Network requests such as the start-up IP lookup, and the progress dialog that goes with it, can still be queued or unhandled at that point. Then later assertions or cleared intents race with late replies, and the tests turn flaky. The start-up helpers should wait until every outstanding request has been answered and handled.

Right now the start helpers in MainScreenActionsTest and CurrentLocationTest build the activity and then idle for a fixed span, either idle(8000) or idleFor eight seconds. That span is a guess. The app sends its requests through BaseApplication's RequestQueue, and a reply can still be in flight after the looper work has run. The IP lookup at start-up, with its progress dialog, is the example. StandIn already has idleUntil, which polls a condition for up to 15 s of real time, so I'll build on that. The queue has no public count, so I'll count outstanding requests with cancelAll and a filter that increments an AtomicInteger and returns false. Nothing actually gets cancelled.

The condition is met once the count reaches zero. After that, one more idle of the main looper runs whatever the last reply posted. Both start helpers call this right after their fixed idle. A test should show that a started activity has no dialog or request left.